Intent extras across the app's activities and adapters are passed under hard-coded string literals, such as "tour", "tourId_key", "search_query", "score", "order" and the misspelled "proeprtyId_key". Senders and receivers have to repeat the same text by hand. A single typo silently drops data, so every screen should read and write its extras through one shared set of key names.

Right now TourDetailActivity checks hasExtra("tour") and casts getSerializableExtra("tour"). Its book-now listener puts the tour back under "tour" for CommerceActivity. HomeAdapter writes "tour" on the sending side. Nothing but matching literals ties the two ends together. If the strings drift apart, hasExtra returns false, setupUI never runs and the book button gets no listener, and nothing reports an error. The same risk sits in CommerceActivity, TourActivity, SelfServeActivity and CongratulationActivity, and in the literal request code 2 that HomeAdapter passes to startActivityForResult.

I'm moving these into named fields in the existing AppConstant utility class rather than giving each activity its own static keys. The keys cross class boundaries, so one shared home fits better. The values have to stay identical to today's literals, probably including the misspelled property-id key, so that any sender I don't touch keeps working. That still needs a check across the other changed files. A test should start TourDetailActivity with a Tour under the shared key and confirm that the UI fills in and that tapping book forwards the same key to CommerceActivity.